When the hero kills a chase enemy on the alarm level and then keeps walking into him, the dead enemy is not reliably removed. He can stay in play, still coded as a chase enemy, and the hero can end up riding on an enemy that is already dying. A killed enemy should always die and leave the enemy pool, whatever the hero does next. Contact with the hero must not keep him alive or turn him into something to ride.

Enemy declares its own private field named `mode`. The constructor sets it from its `mode` argument, which is the enemy kind, and the code compares it with `ENEMY_STATE_CHASE3` to decide visibility, sight range, whether to think and whether a peer is nearby. Sprite probably also has a `mode` field for its movement or behaviour state. In `hasNearbyPeer` the check `((Enemy) enemy).mode == 0x40000` looks like it means that inherited state. Inside Enemy, though, outside the constructor every bare `mode` resolves to the private field, so Enemy code and Sprite code are probably reading and writing two different variables. Any place where Enemy sets its behaviour mode while dying likely lands in the kind field. Sprite's collision or ride logic would then never see it, and could also overwrite or confuse the enemy kind.

I will rename the private field to `type` and point every enemy-kind comparison at it. Once that is done, the remaining `mode` references in Enemy outside the constructor, such as the `0x40000` check, reach the inherited field as they were meant to. I prefer this over scattering `super.mode` qualifiers because it removes the shadowing for good. In the constructor, the parameter `mode` still drives the `switch`, which is fine. I still need to check the rest of Enemy for bare `mode` uses and confirm that each should mean the inherited state now.

A test should reach the alarm level and kill a chase enemy from behind so its energy drops to 0. The hero then walks left into him. The test should assert that `stateCode` becomes -128 within a bounded number of ticks rather than staying at -3.